The app can't easily be driven end to end in Robolectric page tests. Consent is read and written through getter/setter helpers that tests can't set simply, and the X5 init callback is an inline anonymous object. I want the consent flag readable and settable as a plain property, and the SDK startup callback pulled out, so tests can control consent and launch the app cleanly.

Right now GApplication checks consent with PreferenceHelper.getAgreePolicy(PreferenceHelper.instance()). MainActivity calls the same pair of helpers in its own form. Only when consent is given does initSdks run. That method sets download-without-wifi, then builds an anonymous QbSdk.PreInitCallback that only logs onViewInitFinished and onCoreInitFinished under the tag "lsbz", and hands it to initX5Environment. I'm switching to the agreePolicy extension property on PreferenceHelper's instance. The new PageTest base can then simply write PreferenceHelper.instance().agreePolicy = agreed before launching, and MainActivity and the tests all use one spelling.

The callback moves into a named InitSdksCallback class. It should keep the same logging behaviour and avoid an anonymous inner object that is awkward to reach from tests. The application's behaviour must not change: SDKs still start only after consent. The Build.VERSION check for the process name stays where it is. The PreferenceHelper property itself and InitSdksCallback live in other files I still need to write or check. Tests should show that a launch without consent shows the agreement panel, and that tapping 同意 stores true and loads the page.